The MRAID web view turns on WebView remote debugging on every device running KitKat or newer. That means release builds of host apps expose their web content to debugging. Debugging should only be enabled when the host application itself is a debuggable build.

Right now the constructor of `MRAIDWebView` calls `enableWebViewDebug()` whenever `Build.VERSION.SDK_INT` is at least KITKAT, with no other condition. Since the call is probably the static WebView debugging switch, it affects every WebView in the host process, and it happens in production builds too. The fix is to also require that the running app is debuggable. I can check `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import.

I prefer this runtime flag to a library `BuildConfig.DEBUG` check. This is SDK code, and the library's own build type doesn't reflect whether the host app is a debug build. The `context` is already available in the constructor, so nothing else has to change. The KitKat guard stays because the API doesn't exist below it. A test should confirm that debugging is enabled only when the app flag is set on KitKat or newer, and is skipped otherwise.